The short rental warning screen's presenter does not tie its coroutines to the screen's lifecycle scope, unlike the other presenters. Its coroutines should run in, and be cancelled with, the lifecycle scope it already receives, as the presenter base class now expects.

The presenter base class now exposes its coroutine scope as an overridable Kotlin property instead of an overridden getCoroutineScope() function. Most presenters just switch their existing override to a property whose getter returns lifecycleScope. ShortRentalWarningPresenter has no override at all, even though it already holds a LifecycleCoroutineScope. So it probably relied on a base default, or it no longer compiles under the new contract. Either way, its coroutines are not bound to the fragment's lifecycle. I give it its own override returning lifecycleScope, which needs the CoroutineScope import.

I write this one as a stored property initialised from lifecycleScope, where the others use a getter. That is fine if lifecycleScope is a constructor value. If the base constructor reads coroutineScope, though, the field would still be unset at that moment. I need to check that, or fall back to a getter. Elsewhere, constructor parameters move from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope type. A test should confirm that work launched by this presenter is cancelled when its lifecycle ends.